The drop handler still reaches the drop target component and records the drop point through the editor's old view and insertion-tracker accessors. The surrounding UI code now goes through the editor's context instead. Drag and drop should follow the same route and keep working as before.

The DropHandler constructor takes the component it listens on from editorApp.getView().getDisplayComponent(). In drop, when an editor is present, it stores dtde.getLocation() through getInsertionTracker().setDropLocation before the paste and resets it to null afterwards. Other UI classes are moving from getView() and frame-level accessors to getContext(): the menu bar, the preferences dialog and the tab bar. Leaving this class on the old path would tie it to accessors the rest of the code is dropping. So I take the component from getContext().getRootComponent(), and I record the drop point with getToggleAction().setAnchorPoint. I keep the same bracketing around the paste, set first and null after.

Nothing else in the drop flow changes. The Project check still raises and lowers StructureEditor2.skip2DPrompt around the paste. The callback branch and dropComplete(true) stay as they are. The flavor logic keyed on instanceof EditorApp stays as it is too. I still need to confirm that the root component is really the surface users drop onto, and that whatever reads the insertion point now reads the anchor point. A test should drop onto an editor and check two things: the anchor point equals the drop location during the paste, and it is null afterwards. It should also check that the listener is attached to the context's root component.